The HTTP proxy servlet breaks when the reflected handler method returns something that is not a String, or returns null. A bad return type slips past the existing error handling, and a null result crashes the response writer. The client should instead get a clean server-error status or an empty body.

ServerHttpProxy calls a handler through reflection and probably casts the return value into the String `result`. The catch block covers SecurityException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. In those cases it logs through Trace.out and sets SC_INTERNAL_SERVER_ERROR. A failed cast throws ClassCastException, which none of those catch, so it escapes the servlet uncaught. I'll add ClassCastException to the same multi-catch. That way a wrongly typed return goes through the same logging and 500 path as the other reflection failures, and I don't need a separate instanceof check with duplicated handling.

Separately, when `isResponseWriterRequired` is true, the code calls `response.getWriter().write(result)`. If `result` is null, `write(String)` throws an NPE outside the IOException catch. A null return from a handler is plausible, so I'll write an empty string in that case rather than treat it as an error. Tests should pin down two things: a non-String return yields a 500 status, and a null return yields a successful empty body.